Across the SDK's view classes, local variables and fields have unclear or misspelled names that make the code harder to read and maintain. Examples are a misspelled "mobele", numbered names like "jsonobject2", and a password field called "username". The goal is to give them clear names without changing behaviour. In the WeChat pay view, the request parameter map should get a simpler name.

In WeixinPayView's background task, doInBackground builds a parameter map from GuildBaseInfo.getPayParamsFancy and stores it in a local named getWXpayParams. It then logs the map and passes it to HttpReq.doGuildRequest. That name reads like a method call, not a value, which is misleading next to the real getter on the same line. I'll rename it to params. It is a plain local, so the rename touches only its declaration, the Log.d call and the request call. The log tag, the message prefix and the arguments stay exactly as they are.

This is part of a wider naming cleanup. Other views get the same kind of rename, for example guild_mobele to guild_mobile in the register view, and passwordEt in the reset view. Behaviour must not change. Each rename has to be applied to every use in its own scope, so a successful compile is the main check. There is no new logic to test. At most, a quick pay flow run can confirm the same parameters still reach doGuildRequest.